Shop favourites in the shops list go out of step with reality in several ways. When a user unfavourites their last shop, refreshing the list leaves every heart lit, because an empty saved list is ignored. When the server rejects a heart tap after the row has scrolled and been reused, the reverted state lands on whatever shop now sits in that row. A successful tap does not stick once the row is redrawn. Separately, the rows that do not end up recording the item width keep a per-frame listener for as long as their view lives. Favourites should match the server and the stored list.

Today `refreshFavourites` reads the stored ids and only touches the shops when the list is non-null and has at least one entry. That guard means an empty list is treated the same as "nothing stored". The doc comment even says so. The trouble is that a user who removes their only favourite ends up with an empty stored list, and the shops keep `favourite == true` from the last load. I can't simply drop the size check: on a fresh install, or before favourites were ever synced, the list is empty too, and wiping flags that came from the server would be wrong. So I need to tell "stored, and empty" apart from "never stored". The storage library exposes a presence check, `com.c.a.g.c`, whose name is unclear but which probably reports whether a value exists under a key. Keying it on the user-favourites entry lets an empty list reset the flags only when one was actually saved. I still need to confirm that this key is the one `setShopFavourite` writes, and that it is set even when the last id is removed. I also update the doc comment to describe the new rule.

The second problem is in the spark button listener. The network callbacks capture `viewHolder` and `shop`. On a non-2xx reply, a false `isStatus()` or an `onFailure`, they call `viewHolder.spark_button.setChecked(!buttonState)`. RecyclerView reuses holders, though, so by the time a slow reply arrives the holder may be bound to a different shop. The revert then flips someone else's heart. Before reverting I compare `getShop(viewHolder.getAdapterPosition())` with the captured `shop` by reference. If the row no longer shows that shop, I leave the button alone. The toast still appears either way. I prefer this to cancelling calls on rebind, which would need call tracking per holder. I have to check that `getShop` copes with `NO_POSITION` (-1), because a detached holder returns that. If it indexes the list directly it could throw, so it may need a bounds check.

Third, on success the cache is updated through `setShopFavourite` and the user is flagged for a home refresh. The `Shop` object in the adapter's list keeps its old `favourite` value. When the row is rebound, the button probably draws from that field and snaps back to the stale state. I set `shop.setFavourite(buttonState)` next to the cache write, in both the add and remove branches. On failure the model stays as it was, which matches a button that has been reverted.

Fourth, the pre-draw listener. It registers only while `StateFlags.unsetValue == -1`, and the holder that first sees a nonzero width stores it and removes its own listener. Every other holder created in that window keeps its listener. The `<= 0` check stops them from overwriting the value, but they never detach and run on each pre-draw. I add a branch so that once `unsetValue > 0`, a listener removes itself. `onPreDraw` still returns true, so drawing is not held up either way.

Other changes probably travel with this. The code that writes the favourites list must leave a stored empty list behind rather than deleting the key. Otherwise the new check in `refreshFavourites` never fires. I also need to look at where `refreshFavourites` is called, to be sure a refresh after login or logout does the right thing with the key.

For tests, I'd pin down the following. First, `refreshFavourites` with an empty list and the key present sets all shops to false. Second, with the key absent it leaves their flags unchanged. Third, a failure callback that arrives after the holder has been rebound to another shop does not change that button. Fourth, a success callback updates the `Shop` model, so a rebind shows the new state. Last, after the width is recorded, no holder's pre-draw listener stays attached.